The listen-controller tests read a book aloud, which leaves the eye-rest reminder's listening state switched on after they finish. Later reader tests in the same run then open a book and start reading aloud on their own. Each test should leave listening off so no state leaks between tests.

ListenControllerTest only has a setUp that initialises storage paths. Nothing resets anything once a test ends. Reading aloud in these tests turns on the listen flag that EyestrainManager keeps, and that flag is static, so it outlives the test. The new eye-rest reminder test in TextViewerActivityTest depends on the reader resuming into listening, and ReadTimeTrackerTest expects a quiet reader. Either one would misbehave if the flag from an earlier test were still set. I'm adding an @After tearDown here that calls EyestrainManager.setEnabled(false) and importing org.junit.After.

Clearing the flag in the test that sets it seems better than relying only on guards elsewhere. The other reader test classes also reset it in their setUp, but cleaning up at the source keeps this class from polluting any later class, including ones without that guard. I'll add a short comment saying why the reset is there. Whether this works will show in the other suites: they should pass in any order, with no reading aloud started unless a test asks for it.